When adding a doctor, the save button is active even while the name field is empty. Pressing it only flags an error on the name and saves nothing. The button should stay disabled until a name is entered, and become disabled again if the name is cleared, so users cannot attempt an invalid save.

Today the `btnSaveDoctor` click in add mode calls `checkEmptyOrNot()`. With an empty name, that call leaves `doctorInfo` null, and a follow-up null check breaks out before `insertDoctorInfo`. The existing test covers this: it saves with "" and expects an error on `edName`, an activity that is not finishing, and an empty doctor table. That works, but the user is offered an action that can only fail.

I'd rather tie the button's enabled state to the name field. It starts disabled, is re-evaluated whenever the text changes, and becomes disabled again when the name is erased. With that in place I drop the after-the-fact null guard. This makes the insert depend on the button state being correct from the first frame. So I still need to confirm that the edit path, with a prefilled name, starts enabled. Whitespace-only names should probably be treated the same way `checkEmptyOrNot()` treats them. The test sets up the activity with no extras, checks that save is disabled, types "Dr. Grey" and expects it enabled, then clears the field and expects it disabled again.